The fluent setters on RequestBuilder are hard to read in an IDE and in generated docs. Their parameters carry names like i, str, set and, for setRetryCount, validRetryCount, so the signature never says what is being set, and the value passed to setRetryCount is not checked for validity anyway. The two style-adding methods also create raw, unparameterised hash sets, which produce unchecked warnings. I want every setter's parameter to be named after the field it sets, and the style sets built with proper generics. Behaviour and the public method names must stay exactly as they are.

RequestBuilder is a fluent builder. Each setter assigns one field and returns this. setBidCount, setPriority, setDelayMillis, setLimit and setLoadCount take an int named i. setRequestTag and setPlacementId take a String named str. setRetryCount takes validRetryCount, which suggests validation the setter does not do. Any clamping happens on read, in the getter that returns Math.max(this.retryCount, 1). addIncludedStyles and addExcludedStyles take a Set<Style> named set, lazily create the backing field with a raw new HashSet() when the set is non-null and non-empty, and then addAll into it.

Nothing is broken at runtime. The problem is readability and compiler noise. I rename each parameter to match its field, so the assignments read this.limit = limit and so on, and the style parameters become styles. I switch the raw HashSet to the diamond form so the compiler infers the element type from the field's declared type and the unchecked warning goes away. I am deliberately not adding range checks in setRetryCount to match its old name. Doing that would change behaviour, and the getter already guards the minimum. The accurate fix is to drop the misleading word from the name. I keep every method name and return type, because callers depend on them.

For edge cases, shadowing is the one thing to watch. With the field and the parameter sharing a name, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. The null and empty guards on the style methods stay as they are, so passing null or an empty set still leaves the field untouched, and possibly null. Parameter names are not part of the binary signature, so callers need no changes. The same clean-up probably suits other classes that use generic names like i or raw collections. That seems to be happening alongside in other files, for example the loader's batch-size naming and the version-code constants.

A test should pin down that each setter still stores its value and returns the same builder instance. It should check that getRetryCount still returns at least 1 after setRetryCount(0). It should confirm that adding styles twice accumulates entries, and that null or an empty set leaves the collection unchanged.